In the comparator that orders members by the first pinyin letter of their fleet remark, the local holding the comparison outcome is named `flag`. That name suggests a boolean, not a signed ordering value. Renaming it would make the method easier to read, and sorting behaviour must not change.

Today `compare` in `PinyinComparator` starts a local `flag` at 0. It takes first-letter catalogs from both fleet remarks with `PingYinUtil.converterToFirstSpellEx`, lowercased in `Locale.ENGLISH`. When both are "#" it sets 0. When only the first is "#" it sets 1, and when only the second is "#" it sets -1, so "#" entries sort after letters. Otherwise it uses `catalog0.compareTo(catalog1)`. The value is an ordering result, not a flag, so `result` names it better.

This is a pure rename inside one method. Every assignment and the return have to change together, and no branch, condition or comparison changes. The variable is local, so nothing else in the project refers to it. Any existing ordering test should pass unchanged. A useful test would fix the "#"-last rule, including the case where both remarks map to "#" and the method returns 0.